The WebDAV processors (GET, DELETE, COPY/MOVE, LOCK, PROPFIND and others) are full of bare numbers: HTTP status codes like 404, 423 and 207, and an authentication mode of 0 explained only by a copied comment. These are hard to read and easy to get wrong. Each should be a named value, with behaviour unchanged.

In GetProcessor, getAuthenticationMode returns 0, and its only explanation is the comment "0: authentication required". That comment is copied into DeleteProcessor, PropFindProcessor, LockProcessor and CopyProcessor. The process method sends 404 when the path is not a regular file and sets 200 otherwise. Nothing is broken, but a reader has to know both the mode encoding and the status numbers. I'll return a named AUTHENTICATION_MODE_REQUIRE, which I expect to live on the WebDavProcessor base class, and drop the comment since the name now says it.

For status codes I'll use the HttpServletResponse constants SC_NOT_FOUND and SC_OK. The servlet API has no constants for the WebDAV-only codes (423 in Delete, Copy and Lock, 207 in PropFind), so those need SC_LOCKED and SC_MULTI_STATUS defined on the base class. I'll check that they still equal 423 and 207, and that AUTHENTICATION_MODE_REQUIRE equals 0. A test should pin down that a GET of a missing file still returns 404, an existing one returns 200, and HEAD still sends no body.